The orders tab pages are moving so that they belong to the tab fragment instead of the activity. The test helper that waits for a page of a given class and returns its view only searches the activity's own fragments. Once the move is made it can no longer find the pages, and the orders tests time out. The helper should find a page wherever it is hosted.

Right now `page` polls `waitUntil` over the activity's `getSupportFragmentManager().getFragments()`. It keeps the last fragment that matches the type and has a non-null view. `OrdersTabFragment` is switching its `OrdersPagerAdapter` to `getChildFragmentManager()`, so the tab pages will live one level down, under the tab fragment. A flat scan of the activity's list will never see them. I could point the helper straight at `OrdersTabFragment`'s child manager, but that ties a general helper to one layout. I'd rather search recursively: check each fragment in a manager, and if it doesn't match, descend into its child manager. That covers both top-level pages and nested ones, at any depth.

One edge case is the fragment state. `getChildFragmentManager()` throws on a fragment that has no host, so I only descend into fragments where `isAdded()` is true. The search returns as soon as it finds a match, and the lambda assigns the result into the array so `waitUntil` stops on non-null. The tests that open an orders tab page should keep passing, and they pin down that a nested page is found.